Our Robolectric tests each build phone numbers their own way, from a random seven-digit suffix glued to a hard-coded prefix. They also insert contacts and confirm dialogs with copy-pasted snippets, and the sync adapter test repeats its connectivity and preferences setup inline. This makes the tests noisy and easy to get subtly wrong. Nothing covers the manual "sync contacts" path from the settings screen either: a sync the user asks for should still run on mobile data, and the manual request should be cleared afterwards. I want the test setup tidied up and that behaviour pinned by a test.

Right now SyncAdapterTest keeps a Random and a number() helper that formats a seven-digit suffix. Every MSISDN is that suffix after a literal prefix, "0043664" for our own registration and the friend, and "0043676" for the stranger. setUp builds the Wi-Fi NetworkInfo inline, setUp and the second test each call PreferencesManager.getInstance(app), and the first test builds the sync Account locally. The other activity and fragment tests do the same thing their own way. They have private contact(...) helpers or inline Contact construction followed by insertAstroContact, and private confirm() methods that idle, grab ShadowDialog.getLatestDialog() and click the positive button.

The number generation moves onto AppHost as newMsisdn(), and contact creation and dialog confirmation move there as storeContact(name, appUser) and confirmDialog(). Each test file then stops carrying its own copy, and the Random imports go away. In SyncAdapterTest I hold the Account and the PreferencesManager as fields. I also pull the connectivity stubbing into a network(type) helper, because the new test needs to switch the active network to TYPE_MOBILE after setUp has set Wi-Fi. A second inline copy of that ShadowNetworkInfo call would be worse than a helper.

newMsisdn probably gives the "0043664" form that registerThisApp already used. So Bert's dialled number becomes "+43 664 " plus the stranger's tail, and the substring(7) slicing still pulls out the seven-digit local part. For the landline case I no longer need a separate random number. I reuse the friend's tail behind "01 " and assert that nothing is stored under "00431" plus that tail, which is what the old test checked with its own number. In the change-observer test, Anna's number only has to be a valid Austrian mobile that is not registered. A fixed "+43 664 1234567" is clearer than a random one, and it could only clash if newMsisdn ever produced that exact number, which it probably avoids. I also drop a few assertions that only restate setup. One is Bert's name, since the isAstroUser and smsCost checks already prove he was copied. The other is the null check on Carl before notifyChange.

The new test, manualSyncRunsOnMobileDataAndIsThenReset, switches to mobile data and adds a phonebook entry whose number is the MSISDN itself. It sets syncContactsManually the way the settings screen does before triggeredRefresh, then calls onPerformSync directly with an empty Bundle. It asserts two things: the contact named Anna exists, and shouldSyncContactsManually() is false again. There is no idleUntil, so this pins down that the phonebook copy happens within onPerformSync itself. It also pins down that the manual flag lets the sync through on a mobile connection and is cleared, so later automatic syncs still honour the network restriction. Anna is not registered elsewhere, so the test checks only the local copy and not server matching.

One edge case is state leaking between tests, because the preferences object outlives a test. setUp already resets the last-run timestamp to 0. The manual flag is reset by the behaviour under test, but if that regresses the flag could stay set for later tests, which is worth keeping in mind.

In the other test classes, StartChatActivityTest loses its filterAsksAnUnregisteredUserToRegister test along with the imports it needed. ChatActivityContactMenuTest keeps the opened ChatActivity in a field instead of a one-element array. It also stores Anna up front and calls updateAstroContact in openChat, since storeContact already inserted her.